While a text item on the editor canvas is not being edited, the Back key and every other key are swallowed before they reach the screen. Back does not leave the editor, and other keys go nowhere. Keys should only be caught while text is actually being typed: Back then finishes the edit and brings the controls back. Otherwise keys should pass on normally. Separately, holding a rotate button and then having the touch cancelled (for example by a scrolling parent) leaves the rotation repeating. It should stop.

Right now `dispatchKeyEventPreIme` checks for `KEYCODE_BACK`, calls `endTextEdit()` and `setControlsVisible(true)`, and then returns true no matter which key arrived. Because of that, every key event routed through an `FEditText` is consumed before the IME or the rest of the view tree sees it, even when nothing is being edited. So Back can never reach the host screen. The fix is to consume Back only while an edit is in progress, using `editText.getVisibility() == VISIBLE` as the signal. In that case I return true right after restoring the controls. Everything else goes to `super.dispatchKeyEventPreIme(event)`, which keeps the framework's default behaviour instead of inventing a false return. I'm relying on the inner `editText` being visible only during editing; that is probably how `endTextEdit` hides it, but it is worth a quick check.

A test should pin down that with no edit active, both Back and an ordinary key such as `KEYCODE_A` return false from `dispatchKeyEventPreIme`. The updated doc comment should say that only Back during an edit is consumed.

The rotate buttons have a second, smaller problem. Each touch listener posts `rotateRunnable` 300 ms after `ACTION_DOWN` and removes it on `ACTION_UP`, but nothing handles `ACTION_CANCEL`. When a parent intercepts the gesture, the runnable keeps reposting itself and the item spins forever. Both the left and right listeners need a cancel case that removes the callbacks and returns false. It should not add the final 2 degree nudge, since that belongs to a real release. The comment above the listeners should say that release or a cancelled touch stops the repeat, and that only release adds the final 2 degrees.